The image-option helper in the activity package is poorly named. Rename it so its purpose as a source of shared image request options is clear. Every view and adapter that loads images should keep behaving as it does now. The redundant product-image option should be dropped in favour of the default one.

Image-loading callers in this file and across views and adapters reach their request options through ImageOptionHelper. They call getDefaultOption and getRoundOption, and the splash banner also calls getProductImageOptions. The "Helper" suffix says little about what the class holds. I am renaming the class to ImageOptions rather than adding a wrapper next to the old name, so there is one name to learn. Because of that, every import and every static call site has to move in the same pass, including the files not touched yet, or the build breaks. In BrandInfoView this only means updating the import and the getDefaultOption call used for the brand logo.

SplashBannerAdapter is the only place where behaviour could change. It switches from getProductImageOptions to getDefaultOption. I still need to check that the product option had no extra settings the banner relied on. A related concern is that HomeLiveView clones the default option before calling setRadius, because that option is shared. StickLabelView calls setNeedToAssembleUrl(false) on it without cloning, and that deserves a separate look. There is little here to unit-test. Beyond a clean compile, a check should confirm that the default and round options still carry the same settings, and that the splash banner images still load correctly.